The RecyclerView adapters implement the shared BindableAdapter contract under different method names: the daily goals adapters use setItems, the thankful list adapter uses bindData. The data-binding code that feeds lists into adapters needs one consistent, typed entry point across all of them, which this mismatch prevents.

Today DailyGoalsDoneAdapter implements a raw BindableAdapter and overrides setItems(o: Any). It casts the argument to List<DailyGoals> without a check: a non-List throws ClassCastException right away, while a list of another element type only fails later in bind. ThankfullistAdapter already takes a typed MutableList<UserThanks>, but through a method named bindData. The interface is probably becoming generic with a single setData method. I could type the goals adapters as BindableAdapter<List<DailyGoals>> and drop the cast. I keep them at BindableAdapter<Any> for now, though, because the binding adapters that call them probably still pass an untyped value, and that is worth checking.

So I rename setItems to setData here and in DailyGoalsNotDoneAdapter, and bindData to setData in ThankfullistAdapter. Every call site and the binding adapter need a look. The unchecked cast and its documented failure modes stay as they are. A test should pin down that passing a List<DailyGoals> through setData updates what the adapter shows, and that a non-List still throws ClassCastException.